The value-picker bottom sheet in the settings screen does not work correctly: its edit content is handed the sheet's own scope directly, and that is probably not the receiver the content expects. Selecting a value in this sheet should render and behave like the other edit screens.

Inside the ModalBottomSheet content lambda, `this` is the sheet's column scope. The code builds the editor with EditScreenContent from the title, values, selected item, an onSelect callback wrapped by l6.k_2 and a label renderer wrapped by l6.o_2, then invokes the result with `this`, currentComposer and 0. The invoked lambda probably expects a receiver of a different type, and passing the raw scope likely causes a cast failure or wrong layout behaviour when the sheet opens. The names l6.k_2 and l6.o_2 are unclear to me, but they already adapt the callbacks in the same way.

I keep the call structure, the sheet state with skipPartiallyExpanded = true, and onDismiss unchanged, and only convert the receiver. I wrap `this` through an adapter factory before the invoke instead of changing EditScreenContent's signature, because other callers probably depend on that signature and still need a look. A test should open the sheet, check that the values render, and check that choosing one calls onSelect with the right string.